Several click and clear callbacks in the business screen are typed wrongly. These are the profile-photo picker, the clear-search handler and the clear-filters handler. Today they are cast to a generic Action, or to KFunction and then Action. The components that receive them expect the X7.a_2 callback type. The same mismatch appears in the edit-profile avatar click and the contacts menu open/close handlers. Each callback should be typed as the type its consumer accepts, so the screens compile and behave consistently.

Right now the business screen content remembers a callback object through composer.nextSlot and updateRememberedValue. For the photo picker that object is a ButtonClickAction. For clear search and clear filters it is a method reference to limpiarBusqueda or limpiarFiltros. The code then casts it to Action, or goes through KFunction first and then Action. It passes the result on, for example to FormComponents.profilePhoto as onPickPhoto. The receiving parameters probably expect X7.a_2, the no-argument callback type used elsewhere. The other call sites point the same way: androidx.compose.foundation.a_2.e and DropdownMenus.menu take handlers typed X7.a_2. So the casts to Action do not match what is passed along.

I'll cast each remembered value straight to X7.a_2. For the two references I'll drop the KFunction step and the second cast: a reference is then X7.a_2 from the start, and the handler is a plain assignment. I could leave the KFunction step and cast later. That keeps a pointless type hop, and it fails if the reference class does not also implement KFunction, which still needs a look. The remember logic, group start/end calls and keys stay as they are. The same change is needed in EditProfileContent, ContactsComponentsKt and probably other screens. A test should check that tapping the photo picker, clearing search and clearing filters each still call the matching view-model method once, with no ClassCastException at composition.